The region top scene checks whether its leaderboard request succeeded by comparing the response code with a bare 200 literal. This is a readability and consistency cleanup: the success check should say plainly that it means "HTTP OK", using the framework's named status.

In RegionTopScene, the run() callback of the top-scores request parses the response into ECRegionTopHttp only when requestSuccess is true and responseCode equals 200. The behaviour is fine, but the literal is a magic number. libGDX already ships com.badlogic.gdx.net.HttpStatus with SC_OK, which carries the same value and states the intent. I prefer it over a private constant in this class, because a private constant would just duplicate what the framework defines. Other request callbacks probably use the same literal and are worth a look later, but this task only touches this scene.

The edit needs the HttpStatus import and the replacement in the condition. Nothing else in the block changes. Any other non-200 code, including other 2xx responses, is still treated as failure, exactly as before. Since SC_OK is 200, no test result should change. An existing check that a 200 response parses and a non-200 response does not is enough to confirm that.